The UI dispatch lambda that builds the dialogs and screens still refers to the navigation controller by the unclear type name `b2.C_2`. This happens in its navigation, mode-detail and settings branches. Anyone reading or changing these branches cannot tell what object is being passed to the screen composables. The rest of the UI package is moving to the real Compose Navigation types. I want these branches to name the controller as the Navigation library's `NavHostController`, with no change in what gets rendered, so the screens can be maintained with ordinary tooling.

In `DialogContentLambda.invoke`, each variant pulls its arguments out of `first`, `second` and `third`. It casts them and forwards them with `updateChangedFlags(this.flags | 1)` to a composable. Four branches carry a navigation controller, each cast to `b2.C_2`. Case 3 and case 7 read it from `first`. Case 5 and the default branch read it from `second`. The value then goes to `ScreenComposables.NavigationScreen`, `AppScreens.modeDetailScreen` and `TextHelper.settingsScreen`. The name `b2.C_2` says nothing, so the intent of these branches is hard to read and they don't match the rest of the UI code.

My plan is to import `androidx.navigation.NavHostController` and use it as the cast type and local variable type in all four branches. I'll leave the slot each value is read from, the flag handling and the targets untouched. I pick `NavHostController` rather than a wider type such as `NavController` or a plain `Object`. Related classes are converging on `NavHostController` too: `ScreenContentLambda`, `DialogContent` and `SettingsContent`'s constructors. Keeping the same type avoids casts that don't match between the lambdas. I still need to check that the parameter types of the three target composables are declared as `NavHostController`. Otherwise this will not compile, or it will need an upcast.

Runtime behaviour should stay the same as long as whatever builds these lambdas actually stores a `NavHostController` in those slots. A wrong object would fail the cast just as it would today. I also need to find every other place that still names `b2.C_2` and convert it in the same pass. A test should build the lambda for variants 3, 5, 7 and one above 8 with a real `NavHostController`. It should confirm that each variant reaches its intended screen without a `ClassCastException`, and that the default branch still catches every variant above 8.